The bottom tab bar currently shows a "我的" (personal/user) tab alongside "活动" and "商城". That personal section isn't ready to ship. The bar should show only the campaign and shopping tabs until the personal part actually comes in.

EcBottomDelegate builds its tabs by calling addItem with an icon, a label and a delegate. The comment there says each tab joins as its part comes in. Right now it registers a third tab, "{fa-user}"/"我的", backed by PersonalDelegate. I want that tab gone so users only see CampaignDelegate and ShopCartDelegate. The simplest way is to drop that addItem call and the now-unused PersonalDelegate import. Hiding the tab with a flag would leave a half-finished screen reachable and adds configuration nobody asked for. Deleting PersonalDelegate itself is probably out of scope.

The one edge case is anything that assumes three tabs. If the index-based click handling or any default selected index, such as a fixed starting tab, refers to position 2, it needs a look. A check should confirm the bar renders exactly two items, each opening its own delegate, and that tapping them doesn't go out of bounds.